Running the app under Robolectric the way a person would, starting with the onboarding on a first launch, gets stuck. While a Compose animation is playing, waiting for the screen to settle never finishes. The run command should step through the onboarding, the launcher and the flip screen, printing each screen's texts and saving a screenshot of it.

Today waitUntil loops until its timeout. On each pass it calls idleFor(20 ms) on the shadowed main looper, checks done(), and sleeps 10 ms. The comment I am adding explains the trouble: while a Compose animation runs, every frame moves Robolectric's clock forward. So idling for a stretch of time can keep finding new work and may never return. The onboarding hits exactly this. Rewriting the helper for everyone would risk the existing tests. Instead I will add a top-level switch, taskByTask, off by default, so current callers keep the 20 ms idle and the 10 ms sleep.

When the switch is on, the loop does one of two things each pass. If the looper has a pending task, it runs just that one with runOneTask. If the looper is idle, it advances one frame-sized step of 16 ms. It then checks done() and sleeps only 2 ms, so the wall-clock timeout still bounds the wait. The new RunApp test sets the switch and calls waitUntil with done always false as a settle delay. That is only safe if each pass returns promptly, which is the point of the change. Because the flag is global, I should probably check whether other tests need it reset between runs.